The update adapter binds every column of the `store` and `viewedproduct` update statements by hand: 14 store fields and 18 viewed-product fields, each with its own null handling and converter calls. The DAOs' insertion adapters already bind those same columns. Keeping two copies means a new column, a reordered field or a changed converter must be fixed in both places. If they drift, updates quietly write different data than inserts. The column binding for these updates should come from the same source as the insert's, and only the trailing key should stay specific to the update.

Right now the update adapter handles `StoreRoomModel` in cases 16 and 17 by casting `dao` to `StoreDao`. It binds positions 1 through 14 one field at a time. Strings and doubles go through `let`/`bindNull`, the boolean `isFavorite` becomes 1L or 0L, and the list and map fields go through `listConverter`, `mapConverter`, `stringListConverter` and `nestedMapConverter`. The store id is then bound again at 15 for the WHERE clause. The `else` branch covers 22 and everything `createQuery` routes to the plain `viewedproduct` update. It does the same for `ViewedProduct`: 18 columns, with `mainColorImageUrls` joined through `ViewedProductDao.listConverter`, and the id again at 19.

The trouble is the duplication. These are the same columns, in the same order, that the DAO's insertion adapter binds for the insert. The update copy reaches into the DAO's converters only to repeat that work. It would stay correct only as long as someone remembered to edit both copies.

I will delegate instead. For the store I call `__insertionAdapterOfStoreRoomModel.e(statement, store)`, and for the product I call `__insertionAdapterOfViewedProduct.bind(statement, product)`. After each call I bind the key at 15 or 19 as before. I could pull the binding into a shared helper, or keep the hand-written binding and add a check that it matches. But the insertion adapter is already the authority on how these entities map to columns, so reusing it removes the second copy outright. The store adapter's binding method is named `e`, which is unclear. Before relying on it, I need to confirm it really is the entity-binding method with the (statement, entity) shape and that it is reachable from here. I also need to confirm that both adapter fields are visible outside their DAOs.

The main edge case is positional agreement. Delegation only works if the update statement's SET list uses exactly the insert's column order and count: 14 for store and 18 for viewedproduct, with the key following at 15 and 19. I should check the SQL that `createQuery` builds for 16, 17 and the plain `viewedproduct` update against the insert statements. Nulls will now be handled however the insertion adapter handles them, not by the local `bindNull` calls. That is the point, but I should make sure it matches what the update expects, especially for the nullable converter outputs such as `serializeMap` and `nestedMapConverter.serialize`. Case 15 and case 21 bind only the key, and the app_update cases still bind their own columns, so they stay as they are.

Beyond the two branches, the comment on `dao` has to change. It now says the app_update, store and viewedproduct bindings share type mapping and converters. It should say that `dao` supplies the app_update type mapping and the insertion adapters for store and viewedproduct. The converters on `StoreDao` and `ViewedProductDao` may no longer be used from this file. They are probably still needed by the DAOs themselves, so I leave them alone.

A test should run a store update through cases 16 and 17, once with every nullable field set and once with all of them null. After each, it should read the row back and compare it with the same entity inserted fresh, and also check that the key at 15 picks the right row. It should do the same for a `ViewedProduct` through the plain update, covering non-empty `mainColorImageUrls`, null price fields and the key at 19. That pins down that update and insert write identical column values.